Invalid content inside a known element, such as a malformed groupKey, is silently ignored during XML unmarshalling of GroupOfRelatedMessages and similar marshallers. It should raise an error instead. Unknown element names should still pass quietly to the parent marshaller.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals each field share one try block. That block catches IllegalArgumentException as the "not one of ours" signal. It also catches an IllegalArgumentException thrown by a nested marshaller, for example _groupKey.fromXml rejecting bad content. In that case result stays false, and the node goes on to the code after the catch, which per its comment handles names this class does not take. The real error is lost.

I'll hoist the Attributes variable out of the try, starting at null, and rethrow inside the catch when it is non-null. Non-null means valueOf succeeded, so the failure came from unmarshalling. Moving valueOf into its own small try would also work. But the hoist keeps every marshaller's shape the same, and the same pattern appears in many marshallers that need the same edit. A test should check that bad content under a known element now throws, and that an unknown element name still falls through.